The code still uses an unclearly named buffer type, pb0.i_2, in several places, including the return type of s_2.awaitResult(). Callers and readers should see the standard okio Buffer instead, so that the types read clearly and work directly with okio APIs.

Right now s_2.awaitResult() creates a pb0.i_2, passes it to E.C0 to be filled, and returns it. The `use` block closes the receiver when the block finishes or throws. The name i_2 says nothing about what the type is. From the way it is used, it behaves like an okio Buffer. The same type turns up in ConfigValueProvider.toBuffer and FlagProvider.toByteArray, which build an instance with pb0.i_2(). I want to use okio.Buffer directly, importing it and replacing the constructor calls, and not rename or wrap the unclear class.

This changes the public return type of awaitResult, so every caller needs checking. E.C0 must also accept a Buffer, which I still need to confirm, along with any other files that reference pb0.i_2. The closing behaviour of `use` stays as it is. A test should check that awaitResult returns a Buffer holding what E.C0 wrote, and that the receiver is closed even when the write throws.